OptionCard still reaches the layout-node companion (constructor, measure policy setter, composition-locals setter, key-hash setter and modifier setter) through the unclear name f4.UiNode. Neighbouring screens are moving to readable, real Compose names, so this file is now the odd one out. It should refer to the node companion by its proper Compose name in both the row and the inner column. How the card composes, measures and draws must not change. This matters so readers can follow the node setup and match it against Compose sources.

Today OptionCard builds a row node and then a column node by hand. For each one it calls startReusableNode, reading the constructor from f4.UiNode.Companion.b_5 only in the row block. It then either creates or reuses the node depending on getInserting(). After that it pushes the measure policy through Companion.f, the composition-local map through e_4 and the materialized modifier through d_5. The compound key hash goes through Companion.g, but only when inserting or when the remembered value differs from the hash. The reference to f4.UiNode says nothing about what the object is. It is the Compose UI node companion, and TwoFactorIntroScreen is already being switched over to androidx.compose.ui.node.ComposeUiNode for the same pattern.

I'll replace every f4.UiNode reference in this file with the fully qualified androidx.compose.ui.node.ComposeUiNode. That covers the p.getClass() touch, the constructor and the g setter in the row block, and the f, e_4 and d_5 setters in both the row and the column blocks. I'm keeping the fully qualified form, not an import, so it matches the other screens being edited. The member names stay exactly as they are: b_5, f, e_4, g, d_5 and p. Only the owner changes, so each setter still lands in the same slot.

I considered two other options. One is hoisting the setters into locals, as TwoFactorIntroScreen does. The other is renaming the local variable types such as UiNode$Companion$SetKeyHash. Neither is needed for this task, and both would widen the change. The setCompositeKeyHash local is already shared by the row and the column, and I'll leave it that way. I'll also leave ContactFileBaseInjector, NodeUpdater and the ThemeLocals and TypographyLocals reads untouched.

For edge cases, the key-hash guard must stay exactly as written: getInserting() or a remembered value not equal to the hash. Otherwise recomposition would start rewriting the hash every pass. I still need to check that ComposeUiNode really exposes these companion members under the same names, and that nothing else in this file refers to f4.UiNode. Other files that use the old name probably need the same edit. A test should compose OptionCard once and then recompose it with unchanged inputs. It should confirm the same row and column structure, the same modifiers and tint, and no repeated key-hash write.